In CameraAnchorView, the local variable that holds the display's real metrics is named disPlayMatrix. The name is misspelled and also wrong, because the object is a DisplayMetrics and not a matrix. Readers of the layout listener could be misled by it. It should be renamed so it matches its type and role, with no change in behaviour.

Inside the layout change listener, the code creates a DisplayMetrics and fills it with getRealMetrics. It then divides the view's height by that object's heightPixels to get a scale ratio. The ratio is rounded to one decimal with Locale.US and passed to AnchorDrawStrategy.CorrectDrawStrategy.updateSize. The variable is called disPlayMatrix. The odd capital P reads like a typo, and "Matrix" suggests a transformation matrix, which is a real and different concept in Android graphics. Someone skimming this could reasonably think a matrix is involved.

I'm renaming it to displayMetrics, the conventional name that matches the type. The variable is local to the lambda, so its only uses are the getRealMetrics call and the heightPixels read in the percentage calculation. Both need updating and nothing outside is affected. The behaviour stays identical, including the rounding and the updateSize call, so no new test is needed. Any existing check of the computed percentage should still pass unchanged.